The status bar presenter no longer matches the base activity presenter or the use-case API it depends on. The base class is no longer generic, views are attached through a different entry point, and the use case names its load and cleanup calls differently. The presenter needs to compile against these and keep loading, attaching its view and releasing as before.

StatusBarPresenterImpl currently extends a generic BaseActivityPresenter typed on StatusBar and RestrictionsView. It starts loading with statusBarUseCase.execute(dataConsumer, errorConsumer, Collections.emptyList()), frees work in release() through statusBarUseCase.dispose(), and takes its view through a typed setView(RestrictionsView). The base presenter and use case have probably moved to a non-generic contract with load, clearDisposables and attach(Object), so each of these calls now breaks. I keep the same consumers and the empty argument list, and only change the method names, the view parameter type and the superclass declaration.

With attach now taking an Object, I cast to RestrictionsView inside it. A wrong view type will then fail at runtime with a ClassCastException, where before the compiler caught it. That seems acceptable as long as every caller passes a RestrictionsView, but I still need to check the callers. Other presenters, such as the paginated list one, are being changed at the same time, though that one implements PermissionView rather than this base presenter contract. A test should attach a RestrictionsView, load with the empty argument list, and confirm that release clears the use case's disposables.